On the wall's featured batches "view all" screen, switching to VOD does not stick. Unchecking "load previous" (including by pressing Cancel in the tag dialog) always reloads Live batches. Tapping a tag also reloads based on the toggle button's checked state, which does not reliably match the Live/VOD choice the user made. The user ends up seeing the wrong category. These reloads should keep whichever mode the user last picked, Live or VOD.

Right now the Live and VOD click handlers set the text colours, the toggle label, and call getWallFeaturedData with "1" for Live or "2" for VOD. They record nothing else. When loadPrevious is unchecked, its listener reloads with a hard-coded "1". The Cancel path in the tag dialog goes through that same listener, so even in VOD the user is returned to Live data. The tag-tap handler picks the mode from binding.allBatchesToggle.isChecked(). The Live/VOD handlers only call setText on that toggle and never set its checked state, so that check can disagree with the mode the user actually chose.

I'll use a single fragment-level boolean, liveClicked, as the source of truth. It is set to true in the Live handler and false in the VOD handler. The loadPrevious reload becomes liveClicked ? "1" : "2". The tag reload fetches "2" when !liveClicked and "1" otherwise. I'm not reading the mode back from the label text because comparing strings is fragile. Keeping the toggle's checked state in sync is also awkward, since checking it may fire its own listener. A plain field avoids both. I need to confirm that liveClicked is declared, or declare it, and pick its default so it matches the mode the screen opens in. The Live path uses "1", so true is probably right, but I should check the initial fetch. I'll also update the comments about Cancel and the tag reload so they describe the current mode instead of Live or the toggle state.

A test should switch to VOD, then uncheck loadPrevious or cancel the tag dialog, and assert the fetch uses "2". It should do the same with a tag tap. It should also confirm that after returning to Live the same paths fetch "1", always with limit "100".